SDK version checks in this fragment and across the app compare Build.VERSION.SDK_INT against bare integers such as 30. Readers have to remember which Android release each number means, and mistakes are easy to miss. The checks should read by release name, with identical behavior.

In OrderFragment, setSoftInputAdjust compares Build.VERSION.SDK_INT >= 30 in both branches. The adjust branch installs a SoftInputInsetsListener on the decor view. The other branch clears that listener. Below that level it falls back to setSoftInputMode, using raw mode values with comments. The bare 30 is correct, but it is opaque. The same style shows up in the keyboard controller, the permission sheet, the secure data store wrapper and elsewhere, so I'm making the sweep consistent. Each number maps to its named constant: 27 to O_MR1, 28 to P, 30 to R, 33 to TIRAMISU.

Build.VERSION_CODES.R equals 30 and is a compile-time constant, so every comparison keeps its operator and boundary, and API 30 itself still takes the insets path. I'm leaving the numeric soft-input modes alone because that is a separate cleanup. No new test is needed beyond making sure existing behavior on devices at API 29 and 30 stays unchanged.